When moving the ROI fails, each camera driver restarts acquisition itself before throwing, and every driver does it a little differently. The failed driver should throw and leave acquisition stopped, so that one caller decides consistently whether to restart streaming.

Today `moveROI` in this Svbony driver calls `stopAcquisition`, then `libSetClip`. On a non-zero result it logs the rectangle, saves `libGetErrorDesc()` into a local, calls `startAcquisition()`, and then throws `FireCamException` with the saved text. It saves the text first because the restart could overwrite the library's last error. The Altair, Nova, ASI and PlayerOne drivers use the same pattern. The TIS, Lucid, QHY, Spinnaker, Basler and FlyCam drivers get the same effect from a try/finally. So the recovery policy is spread across many drivers and hidden inside them.

I'm dropping the restart from the failure branch and passing `libGetErrorDesc()` straight into the exception. Nothing runs between the failing call and the throw except `logError`, which probably doesn't touch the library. The Javadoc has to say that acquisition stays stopped on failure. Restarting then becomes the caller's job: `CamWorker` gets a finally block that starts acquisition again if `isImageAcquisitionStarted()` is false, so frames keep arriving at the old position. Tests should check three things: a failed clip leaves the driver stopped, the exception carries the library's error text, and after a failed move through `CamWorker` acquisition is running again.